Every screen built on our base activities installs a process-wide uncaught-exception handler when it starts, and nothing ever takes it away. After a screen is destroyed, its handler stays in place and keeps that finished activity reachable. A later crash then goes to a dead screen, and the handler the process had before any screen started is lost for good. Separately, a screen that is only paused and resumed, without being stopped, stays cut off from EventBus events until it is stopped and started again. Both base activity classes should behave the same.

Right now `onStart` in BaseActivity calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous `UncaughtCallbackHandler` that calls `onUncaughtException()` and `finish()` on the activity. BaseActivityV2 does the same thing with its own handler. `onDestroy` unsubscribes `compositeSubscription`, but it never touches the default handler. So the last screen to start stays the process's handler even after it is gone, and whatever handler was set before the first screen started is overwritten and dropped. EventBus has a separate problem. Registration happens only in `onStart`, while unregistration happens in `onPause`. A pause followed by a resume therefore leaves the screen unregistered. Adding the same `isRegistered`-guarded registration to `onResume` fixes that without registering twice.

For the handler, I want to remember the process's own handler and restore it when the screen whose handler is currently in effect is destroyed. In `onStart`, I save the current default into a static shared by both base classes, but only when it is not an `UncaughtCallbackHandler`. Otherwise I would record another screen's handler as the app's. Each screen keeps a reference to its own handler. In `onDestroy`, it puts the saved one back only if the current default is still its own. If another screen has already replaced it, for example the screen underneath restarting before this one is destroyed, that handler stays. A full stack or chain of handlers would be more exact, but restarted screens reinstall their handler in `onStart` anyway, so that seems unnecessary. The saved handler may be null, which just clears the default.

Tests should check three things. First, destroying the current screen restores the original handler. Second, destroying a screen whose handler has already been replaced leaves the newer one in place. Third, a pause/resume cycle leaves the activity registered on EventBus.